The activity for finding users compares each request's callback key against a full endpoint URL typed out as a string literal. The same URLs are also written out in the request classes and in many other activities. Any change to the host or a path then means editing every copy, and one missed copy means the callback silently never matches. Each endpoint should be defined once and shared by every caller.

Right now MeFindActivity decides which response it is handling by calling equals on hard-coded endpoint strings. It uses the recommended-user search URL and the search-by-key URL, in both OnRequestSucced and onRequestFailed. The request key is the endpoint URL. So these literals only work if they match, character for character, the strings FriendRequest passes to post. Even across the files I'm touching, the hosts in the literals differ, so the duplication is already drifting. I'm replacing the literals with references to the shared URL class in the http package: URL.user_search_recommand and URL.user_search_by_key. The matching FriendRequest methods, search_recommand_user and search_user_by_key, switch to the same fields, so sender and receiver now share one definition by construction. Keeping per-file constants would only move the duplication around, not remove it.

This file needs an import for the URL class. The control flow stays the same. The progress dialog is still cancelled first, the null-JSON and status checks are unchanged, and failures still show tip_load_failed. The same substitution is needed in the other activities that compare keys. I'll keep whatever comparison each one already uses, including the endsWith checks in ShowDetailActivity, so behaviour doesn't change. A useful test triggers each search request and asserts that the callback reaches the branch for that key, in both the success and failure paths.